Across the UI code, opaque white and fully transparent are written in several ways: spelled out as Color.argb(255, 255, 255, 255), as a raw hex literal, or as Color.argb(0, 0, 0, 0). Layout sizes are sometimes bare -1 and -2. This makes the intent harder to read and the style inconsistent. We want one readable, consistent way to express these common values across the codebase, with no change to what appears on screen.

In RateDialog, the title label, the send button's background and the feedback-thanks label all set their white with Color.argb(255, 255, 255, 255). That value is exactly what Color.WHITE holds, so switching to the named constant changes nothing visually. The theme-colored font on the send button, the text sizes and the margins stay as they are. Color is already used in this file through Color.argb, so the import should already be there. Some other files need it added, such as the exercises panel, which used the hex literal 0xFFFFFFFF.

I am applying the same substitution everywhere instead of making a shared white constant of our own. Android already provides Color.WHITE and Color.TRANSPARENT, and a wrapper would only add another name to learn. Non-standard values, like the pressed background argb(51, 251, 251, 251) in HeaderBar or the widget's default background, stay written out because no platform constant matches them. Bare -1 and -2 in layout params become MATCH_PARENT and WRAP_CONTENT for the same readability reason. Since the integer values are identical, there is no behavior to test. A build plus a quick visual check of the rate dialog covers it.